The daily-words adapter's callbacks are named onLearn, onChat and onPractice, yet they handle saving notes, opening a lesson and opening a course. The names mislead anyone reading or wiring up the review screen. They should be renamed to match the action each one performs.

In DailyWordsAdapter, the save handler for the notes field first stores etNotes text into item.notes and disables the field, then calls onLearn. The ivLesson click calls onChat, and the tvCourse click calls onPractice. ReviewFragment passes lambdas under those names. Its onLearn calls viewModel.saveWord, and its onChat and onPractice call navigateToLesson and navigateToCourse, both gated on localDataManager.fullVersion. The behavior is right. Only the names are wrong, probably left over from an earlier screen design, and they don't say which view triggers which action.

I'll rename the three constructor parameters to onSaveClick, onLessonClick and onCourseClick. The new names follow the widget each one is attached to. I'll update the call sites in the adapter and the named arguments in ReviewFragment to match. The lambda bodies, including the full-version checks and error message, stay as they are. Any other construction site of DailyWordsAdapter that passes these as named arguments will fail to compile until it is updated, so I still need to search the project for other usages. This is a pure rename, so there is nothing new to test. It only needs to build, plus a quick check that each button still fires the same view-model call.